After the overlay-permission screen returns and its callback has run, the callback stays stored. Any later activity result with the same overlay request code fires it again, even without a new request. The callback should run at most once per request.

Right now the confirm path in RomUtil launches the overlay permission settings with startActivityForResult under REQUEST_CODE_OVERLAY and stores the callback in pendingCallback. The result handler calls pendingCallback.onResult() when the request code matches, the SDK is at least M, and the field is non-null, but it never clears the field. The comment next to the assignment says outright that it stays set after onResult runs. So any later result with that request code re-runs an old callback, and the static-looking field probably also keeps a reference to whatever the callback captured for longer than needed.

The simplest fix is to null pendingCallback right after onResult returns. The existing null check already guards the call, so a repeat result becomes a no-op. I also need to change the comment so it says the callback is cleared after onResult. A test should confirm that one request followed by two matching results triggers onResult only once, and that a fresh confirm still registers and fires its new callback.